The grid scaling code in GridLoader has dead statements: two offset variables that are never read, and two calls to FixedPoint.toDisplayString whose results are discarded. They clutter the scaling logic and waste work on a constrained device. It should be cleaned up without changing scaling behaviour.

When both cells and rowValues are loaded, the scaling block declares offset_x and offset_y, which the comment itself calls unused. It then computes scaleX and scaleY with FixedPoint.divide and calls FixedPoint.toDisplayString on each, throwing the returned strings away. The only real work is the two divisions and the loop that follows. This is part of a wider sweep of dead code: a discarded Font.getFont call, unread locals in BlockCanvas, and unused FixedNumber ratios in FixedPoint.

I will drop the offset variables and the two toDisplayString calls and leave the divisions and the loop as they are. The one risk is that toDisplayString has a side effect, such as caching or logging, that something depends on. I should check its body before removing the calls. If it is pure, scaled pixel positions stay identical, and a test comparing the scaled cell coordinates before and after would confirm it.